The launcher detection code builds its HOME query from raw strings and passes a bare number as the query flag. Readers cannot tell what is being asked of the package manager. It should use the framework's named values, and the set of detected launchers must stay exactly the same.

Right now `load()` builds an `Intent` from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It calls `queryIntentActivities` with the flag 32, then walks the returned `ResolveInfo` list and reads each `activityInfo`. It works, but the 32 is opaque. Only the comment explains that this lists the installed launchers. I want `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `PackageManager.GET_INTENT_FILTERS` in their place. Each holds the same value as the literal it replaces, so the query result should not change. I could keep the literals and add comments, but that still leaves readers to check the number by hand. The only other edit needed here is importing `PackageManager`. The same literal-to-constant cleanup is happening in the other receiver and manager classes at the same time.

The main risk is quietly sending a different flag or action. A test should confirm that the intent passed to the package manager has action MAIN and category HOME, and that the flag value is still 32. It should also check that a mocked set of HOME-handling activities produces the same launcher list as before.